The picture-books screen binding has setters for its keyword, back click, tab labels and screen-filter click listeners, but there is no way to read those values back. Code that needs the current label or listener has to reach into the binding's fields directly. Readable accessors are wanted, and each must return the value its matching setter stored, not the value of a different filter.

The abstract `ActivityPictureBooksBinding` declares setters such as `setScreenTypeClick` and `setScreenAllClick` and keeps the bound values in fields like `mKeyword`, `mAgeLabel`, `mStateLabel`, `mTypeLabel`, `mAgeClick`, `mStateClick`, `mTypeClick` and `mAllClick`. It exposes no getters. I'll add a `@Nullable` getter for each bindable value. Each getter returns its own field, so `getScreenAgeClick` returns `mAgeClick` and `getScreenAllClick` returns `mAllClick`. I'm adding these rather than having callers read the `m*` fields directly. Getters keep the binding's public surface matched with its setters, and the related binding classes are getting the same kind of accessors.

There is a catch. In `ActivityPictureBooksBindingImpl`, `setStateLabel` writes `mTypeLabel` and `setTypeLabel` writes `mStateLabel`. The click setters for state and type are crossed in the same way, and `executeBindings` reads them crossed too. Once straightforward getters exist, `getStateLabel` would return what `setTypeLabel` stored. So I have to fix those setters and the locals in `executeBindings` in the same change. A test should set a distinct label and listener for state and for type, then check that each getter returns exactly what its own setter received. It should also check that the views bound in `executeBindings` still show the right label for each tab.